The `inflate` factory methods in the binding classes cast the result of `ViewDataBinding.inflateInternal` back to their own type. The call is already typed through its explicit type argument, so the casts are redundant noise and draw lint warnings. The methods should return the typed result directly, with no change in behaviour.

Each `inflate` overload on `TnTopicItemBinding` calls `ViewDataBinding.<TnTopicItemBinding>inflateInternal(...)`. The explicit type argument already gives that call the return type `TnTopicItemBinding`, so the leading `(TnTopicItemBinding)` cast adds nothing. The same pattern repeats in both overloads here: the four-argument one that takes root and attachToRoot, and the two-argument one that passes null and false. It also repeats across the sibling bindings such as `TnTossInfoBinding`, `TnTopImageBinding` and `TnUpNextItemBinding`, and probably others still to check.

I keep the explicit type argument and drop only the cast, because the argument is what keeps the call typed. Without the cast nothing changes at runtime. The arguments, layout id and comments stay as they are.

I apply the same edit to every binding class so they stay consistent. Tests only need to confirm that everything still compiles and that `inflate` returns a binding of the right class for both overloads.